Asking the audio cache to download something that never starts a download still puts the service in the foreground and counts it as active. This happens when no cache map is loaded, when the uri is empty, or when the file is already on disk. Nothing later lowers that count, so the download notification can stay up indefinitely. A "download and play" request for a file that is already cached also never plays. Only real downloads should hold the service in the foreground, and an already-cached file should play at once when autoplay is asked for.

Today `download` returns early only when the uri is already pending. Past that check it builds the notification, increments `activeDownloads` and calls `startForeground`, all before it knows whether anything will be fetched. The later branches can return false because there is no `cacheMap`, the uri is null or empty, or downloads are not allowed. They can also return true after broadcasting that the file is already in the cache. On every one of those paths no download service is started, so no receiver will ever decrement the counter. The counter leaks, the count never returns to 0, and the foreground state and notification are never dropped.

The cause is ordering. The fix is to raise the counter and go foreground at the point the download intent is actually handed to `startService`, just before it. A started download then always pairs with a receiver that lowers the count. I considered leaving the increment where it is and decrementing on each early return. That would scatter bookkeeping across every exit and make it easy to miss one. Tying the increment to the single place a download starts is simpler and matches what the comment on the counter claims. The method's doc comment needs rewording so it says only a started download touches the counter and notification.

The already-cached branch has a second gap. It broadcasts the cached path and returns true, but it ignores `autoplay` and `autoplayIntent`, so a "download and play" request for a file already on disk never plays. When `autoplay` is set and the intent is non-null, I send it there. A `PendingIntent.CanceledException` just means the caller no longer wants it, so I swallow it. While I'm in the receiver, the error path builds the ERROR broadcast inline and puts the message in the FILE extra without the uri. I route it through `sendErrorBroadcastWithMessage(fromUri, errorMessage)` so listeners can probably tell which request failed. I still need to check that helper's exact extras.

Tests should pin these behaviours. A real download goes foreground with an attached notification, saves the bytes, and fires autoplay once. A second request for the same uri once cached must return true, fire autoplay, and must not go foreground again. A call with no map or an empty uri returns false and leaves the service out of the foreground. After a download completes, the foreground state drops, proving the counter reached 0 instead of staying raised by a rejected call.